The voice message screen no longer builds against the current voice message request API. That API has been reworked: the query, delete, list-update, cached-file lookup and download entry points have different names now, and the callbacks are now `HttpCallbacks` types whose methods are all called `onResult`. The fragment still uses the old names, so the app cannot compile. I want the screen to work as it did before, with its behaviour unchanged. Users should still be able to list messages, download and play them, delete them and save which messages are in use.

The fragment calls `VoiceMessageRequest` in five places. A `VoiceItem` asks for a cached file path when it is built, and an empty path means state 0, not downloaded. The fragment loads the list with `queryMessages`. When the user taps an item in state 0 it starts a download with `downloadMessage`, and that case falls through on purpose into the loading look of case 1. It deletes with `deleteVoiceMessage` and saves usage with `updateMessageUsage`. The request class now exposes `queryVoiceMessages`, `deleteMediaFiles` and `setMediaFileList`, all taking `HttpCallbacks` types. The cached-path lookup and the download are probably now `getExistingFilePath` and `downloadFile`, which I still need to confirm in that class. The anonymous callbacks also use old method names: `onResult5` for the list and `onDownloaded` for the download listener. They no longer override anything, so the build fails.

The fix is to point each call at the current method and rename the overrides to `onResult`. I keep the argument order and all the UI handling as they are. I could add thin wrappers under the old names in the request class, but that keeps two vocabularies alive for one API. The other callers are already moving to the `HttpCallbacks` names, so the fragment should do the same.

A few things need checking as I go. `deleteMediaFiles` takes a `String` id list, and I pass `item.message.id`, so that field should be a string. When the device is null or the id list is empty, it returns false and never calls the callback. The delete path opens a loading dialog before the call and only closes it inside the callback, so that early return path still needs a look. The download listener's interface should now declare `onResult(int, String)`, and I want to confirm that. Without `@Override` a rename would drift silently, so the annotation has to stay on each override.

For tests, compiling already proves the signatures line up. A runtime check should confirm that opening the screen fills the list. An item with no local file should start in state 0, download when tapped and move to played or failed from the `onResult` result. Deleting an item and saving usage should each close the loading dialog and report success or failure the same way as before.